The home page of another user has no working 打招呼 (say hello) action. Tapping greet should send the greeting: a woman sends her preset greeting, and anyone else makes the paid accost. If the accost fails for want of coins, the page should offer the quick recharge.

HomePageViewModel already has the pieces. SayHelloChatUp accosts the page's user and records the outcome in chatUpResult, with SayHelloErrorHandler handling failures. GreetMessageCoroutine sends my preset greeting, and GreetMessageErrorHandler answers its error codes. But the page has nothing that picks between them, so today the tests call these pieces directly and skip the UI. I'll add a single sayHello entry point on the view model that the page's greet button calls. It returns early while baseInfoVO hasn't loaded. It branches on SessionUtils.sex == "Female". For the greeting it builds an EldUserInfo from the page's base info, and each branch goes through request with its matching error handler. Keeping the choice in the view model keeps the activity thin.

The activity wires tv_home_greet to sayHello. It also observes chatUpResult so that an error leads to AppHelper.showBalanceNotEnoughFragment. The tests should drive the button rather than the coroutines. They should check that a successful accost spends coins and delivers the greeting, and that an accost without coins reports busiCode 1001 and shows the RechargeFastDialogFragment. They should also set the sex to Female and check that the greeting path raises the real-auth prompt.